Several Html.fromHtml version checks compare Build.VERSION.SDK_INT against a bare 24. Readers have to recall that 24 is Android N, and the same bare number appears in SuspendTask, DayCardAdapter and SubcatalogAdapter. The checks should use the named platform version code instead, so the intent is clear and lint tooling recognises them. One catch variable in SuspendTask is also called th2, a name that says nothing; it should be renamed.

Right now SuspendTask takes the HTML for a precept title from PreceptDatabase.getTitle and converts it to plain text. On SDK_INT of 24 and above it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it uses the single-argument form. Then it strips U+FFFC and trims. DayCardAdapter.htmlToSpanned and the title binding in SubcatalogAdapter have the same 24 comparison. Nothing is broken in how they run. The problem is only that a bare 24 hides what the branch is for.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so using it leaves every branch unchanged, boundary included. I'm using the framework constant rather than a project-level one because lint and readers already know what it means. I'm also renaming th2 to error in the Callable wrapper's catch. The block still passes the result to the continuation directly and any Throwable through createFailure, so only the name changes. No test is needed for new behaviour. At most, existing checks on title text and spanned rendering around API 24 should still pass. It is probably worth searching for other bare SDK numbers in the project.